BackgroundViewHolder and the other RecyclerView holders extend an unclear class, g2_2, imported from androidx.recyclerview.widget. They should extend the standard RecyclerView.ViewHolder. That makes the code readable and lets it compile against the real AndroidX library.

BackgroundViewHolder extends g2_2, imported from androidx.recyclerview.widget. It holds the card's views: thumb, and shimmerContainer, which is null-checked because findViewById returns null when an id is missing from the layout. The name g2_2 says nothing about what it is. Its use as a holder superclass probably makes it RecyclerView.ViewHolder. I make the holder extend RecyclerView.ViewHolder and import RecyclerView in place of g2_2. The fields and the null-check behaviour stay the same.

Fixing only this file is not enough. Every holder that extends g2_2 has to switch at the same time: Placeholder, Poster, Sticker, Title, Tag, the refresh holders and the search holders. Code that names g2_2 or e1_2 as a type, such as ItemLongClickListener and GuestListAdapter's onCreateViewHolder and onBindViewHolder, needs RecyclerView.ViewHolder and RecyclerView.Adapter too. After that, no reference to g2_2 should remain. A build together with a test that binds each holder type should confirm the casts in the adapters still succeed.